The helper classes around the donee profile screen reach the activity's views, interactors and UI routines through a set of static accessor wrappers on DoneeProfileActivity. This indirection is awkward and drifts from the real API names. The helpers should talk to the activity directly, so the screen's logic stays easier to follow and maintain.

Right now, when an envelope whose id matches envelopeId is found, EnvelopeMatchSuspend calls DoneeProfileActivity.getDetailViewOf(activity) to show the envelope message. It then calls setUIForSelectedDoneeStatic with a profile from DoneeProfile.FromDonee.createFromDonee and a name from EntityName.fromName. The sibling helpers (share link, social proof, envelopes, home toggle, favorite toggle, type select) go through the same kind of static wrappers. Since the activity already owns detailView and setUIForSelectedDonee, I would rather loosen their visibility to internal and call them on the activity instance than keep a parallel static surface.

So I call activity.detailView.showEnvelope and activity.setUIForSelectedDonee. For the donee I use DoneeProfile.GaldatiaDonee.fromDonee, and for the name I use EntityName.createOrNull, which probably hands back null for a name it cannot accept. setUIForSelectedDonee already takes a nullable EntityName, so that fits. The firstOrNull guard stays as it is, so an empty list or no match still leaves the screen unchanged. A test should pin down that a matching envelope shows the message and rebuilds the profile with its name, and that no match does nothing.